The quick-action flows (quick message, quick voicemail, quick camera) have no test showing what happens when the user gives them nothing to send. A message made only of spaces, a voicemail sent the instant recording starts, and a camera capture the user cancels before picking a contact all ought to send nothing to the peer. The blank-message screen should stay open rather than close. The recorder may close, and nothing else should be launched. Without a test, empty or junk messages could reach contacts unnoticed.

The existing quick-message tests cover the working path. They install the pickers, open a quick action through Quick, follow it into the target activity, pick contact B through the chooser, and check what the peer received, for example segment 0x03 for the camera image. Nothing covers the empty inputs, which is where a quick flow is most likely to send a blank or zero-length message. I also want the refusal tests in GroupJobTest, an invite with no number and Next with no members, to have a counterpart here.

I plan one test that runs all three empty cases in a single ChatApp session, since each needs the same setup: pickers installed, app started, and B made a recent chat by having the peer send "hello from B" and waiting for that row. For the quick message, I set the text to two spaces and click send. I assert the activity is not finishing and that no activity was started, so whitespace counts as blank and the user stays where they are. For voicemail, I click send at once, so nothing is recorded. I expect the recorder to finish with no follow-up activity. For the camera, I answer the capture intent with RESULT_CANCELED and no data, then still pick B, to make sure a cancelled capture isn't sent later.

Sending is asynchronous, so I sleep briefly and call ChatApp.Idle before the final check. That check asserts no received message carries segment 0x00, 0x01 or 0x03. Checking all three covers every send attempt together, so no empty text, voicemail or image got through. I need assertFalse and assertTrue imports.